In the filter panel of the second-level page, pressing D-pad left inside the second filter row does not move focus back to the filter button the way it does in the first and third rows. Focus should return to the filter button consistently from every filter row, so remote navigation behaves predictably.

In the key handler of NewSecondStarActivity, a chain of else-if checks covers D-pad left while filterLayout is visible. There is one check for filterRecycler1 (via filterAdapter1.isSelected()) and one for filterRecycler3. Each calls filterButtonLayout.requestFocus() and consumes the key. Nothing matches filterRecycler2, so the same press there falls through to whatever comes after in the chain. It probably ends in default focus search, which can land focus somewhere unexpected. That looks like a skipped case, not intended behaviour.

The fix is an analogous branch for filterAdapter2 and filterRecycler2, placed between the first and third. I'm keeping the per-row pattern rather than folding all the rows into a loop, so the change stays small and matches its neighbours. The null check on filterAdapter2 comes first, the same as the others. A test should open the filter panel, select and focus a position in the second row, press left, and assert that filterButtonLayout has focus and that the key was consumed.